Opening an existing schedule for editing should start the screen from that schedule's own start and end times. The date parsing this step relies on does not resolve against the date helper the screen currently uses, so the edit path cannot prefill correctly.

When a schedule is passed in, the activity parses its start_time_format into startDate. It parses end_time_format into endDate only when that string is non-empty, and otherwise leaves endDate null. Both dates are then rendered with DateUtils.formatDate and DateUtils.fullDateTime into startTime and endTime, with endTime set to "" when there is no end. The problem is the parse step. The DateUtils this file imports probably lacks a usable parseDateTime, while com.common.lib.util.DateUtils provides one.

I could switch the import. That would also move formatDate and fullDateTime, and everything else in the file that uses the current helper, so I only fully qualify the two parse calls. I still need to confirm that the parsed value fits the existing formatDate, and that the stored string format matches what the library parser expects. A test should edit one schedule with an end time and one without, and check that startTime and endTime come out right, with endTime as "" when there is no end.